The "Player1" button in the player chooser dialog calls `MovieDetailsActivity.getIntent2`, which does not match the accessor that `MovieDetailsActivity` now exposes for its stored intent field. Clicking it should still retarget that intent to `ExoplayerActivity` with the current "url" and "name" and start playback, and the listener needs to compile against the activity as it now stands.

`PlayMovieClickListener.onClick` first checks that the launching intent has both "name" and "url" extras. If it does, it takes the activity's stored intent through `MovieDetailsActivity.getIntent2`, sets its class to `ExoplayerActivity`, copies the two extras onto it and starts it. Since `getIntent2` no longer matches the activity's static accessor for that intent field, I am switching all four calls to `getIntentField`. The neighbouring listeners are moving to static accessors on `MovieDetailsActivity` in the same way, for example `getDialogBuilder(activity)` in `PlayerChooserClickListener`.

The behaviour has to stay exactly as it is. The guard on the extras is unchanged. The same intent object is reused and overwritten on each tap, and I am not replacing it with a fresh `Intent`. I still need to confirm that `getIntentField` returns the stored intent field and not `getIntent()`. A test should check that clicking with both extras present starts `ExoplayerActivity` with matching "url" and "name", and that clicking with either extra missing starts nothing.